The eye-selection argument in the CV controller API is confusing. Its name varies by layer ("way", "len", "value"), and callers such as the prism clear and preset methods pass a bare 3 to mean "both eyes". Readers have to find the value checks to learn what the number means. Call sites should say which eye they target, and the argument should have one consistent name, with no change in behaviour.

In the step controller, clearPrismH, clearPrismV, clearPrismP and clearPrismR, setPrismD3U3 and setPrismD6I12 all pass the literal 3 as the first argument to the overridable prism setters. In the value controller, setSphereValue and setCylinderValue compare "way" against 1, 2 and 3: 1 means left, 2 right and 3 both. The same parameter is called "len" in YJDeviceImpl and "value" in YJDeviceCVControllerSimple. The meaning is only implicit, which is why the call sites read as magic numbers.

I'll import the eye-selection constants statically from YJDeviceCVDef and replace each 3 with YJ_CV_SELECT_EYE_BOTH. I'll keep calling through setPrismHValue and the other overridable setters so that subclass handling still runs, for example clearAuxCCLen in the Simple controller. The comparisons in the value controller move to the LEFT, RIGHT and BOTH constants, and the parameter is renamed "eye" at every layer. The constants have to keep the same numeric values, 1, 2 and 3, because callers outside these files probably still pass raw ints. I still need to check that YJDeviceCVDef defines them that way. Other setters such as axis, prism, add and pd probably carry the same literals and should be swept too. A test should check that each clear and preset still updates both eyes with the same values as before, and that an eye value outside 1–3 still leaves the sphere unchanged.